Fade animations built by AnimationFactory lose their internal dispatch listener as soon as the caller's listener is applied. Passing null leaves no listener at all. As a result, AnimationUtil probably never learns that a fade has finished, and the animation may be reported as still playing. Fades should always finish their bookkeeping, and they should still notify the caller's listener when one is given.

In fadeIn and fadeOut, the code first sets a new AnimationUtil.AnimationDispatchListener. It then configures duration and fillAfter, and finally calls setAnimationListener with the caller's listener. An Animation holds only one listener, so that last call throws the dispatch listener away, as the existing comment admits. Passing null leaves the animation with nothing. The cause is simply the second setter. The dispatch listener is what ends the animation's entry in AnimationUtil, so AnimationUtil.isPlaying probably stays true after the fade ends. I could drop the caller's listener or call it from AnimationUtil some other way. Chaining is simpler: give AnimationDispatchListener a constructor that takes the caller's listener, and have it forward start, end and repeat events after doing its own work. A null delegate has to be skipped.

This means AnimationDispatchListener itself needs that constructor and the null-tolerant forwarding. Any other place that builds it with no argument still needs a look, to keep it compiling or to keep a no-arg constructor. A test should fade a view out, idle past the duration and check that isPlaying turns false. It should then fade in with a completion callback and check that the callback runs.